Several weather widgets each ask their own view-model instance whether location permission is granted before they decide between the permission prompt and the weather display. The check should come from one shared place, so every widget, including the CarPlay weather card, reaches the same answer whichever view model it holds.

In the CarPlay style-2 weather element, `update` calls `weatherViewModel.isLocationGranted()` twice. The first call decides whether the normal view shows, which needs both the grant and non-null info. The second decides whether the permission button appears inside the exception branch. Each widget gets its answer through whatever `WeatherViewModel` instance it holds, and the answer depends only on whether the app has the permission, not on that instance. So I am moving the check to a companion-level `WeatherViewModel.isLocationGranted()` and switching both call sites here to it.

The other weather and calendar fragments get the same change. I'm keeping `weatherViewModel` for everything else, probably the click handler that requests location. Most of these files also gain a `loadAsset` import, which I still need to look at for whether this element actually calls it. A test should pin down the branching: no grant shows the prompt even when info exists, a grant with null info hides the prompt, and a grant with info shows the normal view.